Clearing a typed answer crashes the test screen if no single-choice question has been shown yet in the attempt. For example, clearing the first NMAT question after entering "5" fails. Clearing should work from any question, mark it unanswered and re-enable the buttons, without closing the test.

In the success callback of the clear-response POST, the code always dereferences testQuestionOption. It reads getPosition(), may unselect that option, and calls notifyDataSetChanged(). That adapter probably only gets created once a single-choice question is rendered. If the first question shown takes typed input, the field is still null, and the callback throws before it reaches setAnswered_type("unanswered") and disableSaveAndMarksButtons(1). The user sees a crash instead of a cleared answer.

The smallest fix is to put all of the adapter work behind a null check. Marking the question unanswered and resetting the buttons must still run unconditionally after the check. I won't create the adapter eagerly just to have something to call, because clearing a typed answer has nothing to do with single-choice state. Whether the typed text itself gets cleared elsewhere still needs a look.

A test should open an NMAT attempt that starts with a typed question and enter an answer. It should then turn save_and_test off, click clear_response, and wait for save to be re-enabled. Finally it should assert that the grid shows the unanswered drawable and that the activity is not finishing.